Every network call in the app creates its own Volley request queue. Each new queue spins up fresh worker threads and a disk cache, which wastes resources and can pile up during repeated loads. Screens such as the data view should share one app-wide queue instead.

In DataViewActivity the data loader calls Volley.newRequestQueue(this) each time it runs. Each call builds a new queue with its own dispatcher threads, and nothing ever stops those queues. On a pull-to-refresh list this loader probably runs often, so queues keep piling up. It also ties every queue to the Activity context, which can keep the activity alive after it closes. The same pattern appears in ChatActivity, MainTabActivity, LoginActivity, FriendListActivity and several other screens.

The fix is to hold one lazily created queue on MainApplication. It is built from the application context and exposed through getRequestQueue(). Here I only swap the call to app.getRequestQueue() and drop the unused Volley import. The URL, the AppPrefs lookup and the clearing of items for "activeVisitor" and "onlineUser" stay the same. I still need to check that app is set before this method runs. A test should confirm that repeated loads reuse the same queue instance and still deliver responses.